Two bugs on the main screen. On any day after the first launch, the retention event is sent again on every app start that day, because today's date is never recorded once the event fires. It should go out at most once per day. Separately, opening a specific home tab from elsewhere often lands on the wrong tab, because the tab index and the event type get mixed up. Both skew analytics and confuse navigation.

In the retention check, `getIsRetainFirst()` is compared with today. When the stored value is "0", only today is stored and no event is sent. For any other older date, `PayTracker.getInstance().onPayStart(this)` runs but nothing is stored, so every start that day still sees a mismatch and fires again. The fix is to also call `setIsRetainFirst(today)` right after `onPayStart` in that branch. Both branches then store today, and the only differences are the cached-channel lookup and whether the event fires. That is simpler than restructuring the check, and it keeps the "0" first-start behaviour untouched. The comment above the check should describe the new once-per-day rule. A test should start twice on the same non-first day and expect exactly one `onPayStart`, then start on a new day and expect one more.

In `openTab`, `rxBusState.position` is set from `eventType` and `level` from `tab`. The HOME_INDEX handler calls `selectTab(refresh.position)`, so it receives the event-type argument instead of the tab index. Changing the handler to read `level` would keep the field names misleading, so I swap the assignments instead: `position = tab`, `level = eventType`. The handler comment needs the same correction. Other posters of "refresh" with HOME_INDEX probably rely on `position` holding the index, but I should check them. A test should call `openTab` with distinct tab and eventType values and assert that the selected tab equals tab.